When an alert fails to load for any reason other than the server saying "Message not found", nothing tells the listeners. The failure is only printed, so the UI cannot show an error or stop waiting. Listeners should hear about every failed load, and a missing message should stay distinct from other errors.

Today `onRequestFailure` in `SpiceAlertsSource` prints the stack trace when there is an exception. It then checks whether the cause is a `TokKnoxApiException` whose error message equals "Message not found", ignoring case. If so, it calls `onAlertNotFound` on each listener. Any other cause, and a null exception, produces no callback. That is why failures go silent. The path that runs when `listeners` is null or empty probably returns early, but I still need to check that branch.

I'll give `AlertsSourceListener` a separate failure callback that carries the cache key and the exception. The no-op adapter in `AlertsSource` needs an empty version so existing listeners still compile. `SpiceEventsSource` gets the same split for its "Event Lookup  error" case.

In the alerts source, the not-found branch has to return after notifying. Otherwise a missing message would reach listeners twice, as not found and as a failure. The failure notification sits outside the `e != null` block and guards only on `listeners != null`. So a null exception also counts as a failure, passed through as null, which listeners must tolerate.

Tests should pin down four things:
- "Message not found", in any case, triggers only the not-found callback.
- Any other cause triggers only the failure callback, with the original exception.
- A null exception triggers the failure callback.
- A null listener list does not throw.